The PNR length rule, exactly 10 characters after trimming, is hardcoded as a bare number in two places in the common activity: the go action and a second PNR path. It should come from the app's shared configuration, like other app-wide values such as default age. That way the rule has one source and the two checks cannot drift apart.

Right now both PNR checks in RxActComanActivity compare the trimmed length of pnr.Text against the literal 10. The comments explain that only length is checked, not the characters. When the length matches, the trimmed text goes to RsXtraIntentHelper.GoForPnrPage; otherwise the user gets the invalid-number toast. The same literal appears twice, and the second comment explicitly says it follows the same rule as GoForPnrGoAction. That duplication is the risk. The project already keeps app-wide values in RsXtrIndianRailConfing (default age and max age move there too), so I'll point both checks at a PnrLength value there. That fits better than a private constant in this class.

Behaviour must stay identical. PnrLength has to equal 10, the trim-before-compare stays, and the trimmed text is still what gets sent. I'll add the import. The comments still quote "10" and can stay, because they describe the rule's value. A test should pin that a padded 10-character input passes trimmed, and that 9- and 11-character entries hit the toast on both paths.